The dialog callbacks reach into MainActivity through member names that no longer describe what they do. Examples are switchMember, selectedTab, checkInventoryExpiry and INIT_MARKER, and other callers also use COLOR_BLACK and pendingPayment. MainActivity's members are being renamed to clearer names, and this callback needs to follow so the project still builds. Its behaviour must stay the same.

In DialogCallback, the member-registration branch (kind 0) calls switchMember with the "member" object. Only when that returns true does it cancel the refresh task, set selectedTab to "products", dismiss the dialog, show the success toast and recalculate. The default branch and the 409 path in onStatus both call checkInventoryExpiry(true) around sync(false). The unused local reads MainActivity.INIT_MARKER. MainActivity's members are being renamed project-wide, and the sibling handlers already move to applyMember, productView, loadInventoryExpiry and COLOR_BACKGROUND. This file therefore has to use the same names or it will stop compiling.

I'm doing a straight rename, not changing any control flow. One comment mentions switchMember by name, so I'm updating it too; otherwise it would point at a name that no longer exists. The statement order in each branch and the gate on the boolean from applyMember must stay exactly as they are. I still need to check that the value of COLOR_BACKGROUND doesn't matter here, since the local is only assigned and never used. A test should confirm that a false return from applyMember leaves the dialog open. It should also confirm that a 409 triggers both the sync and the expiry reload before the error toast.